Comments in GroupPortraitActivity point readers to short, unclear names such as k.d and j.b for the camera photo source and the settings intent. No reader can find these in the code. The comments should name the members the code actually uses, so the photo and permission handling can be followed.

In onActivityResult, the 5001 camera branch calls startCrop(PhotoUtils.photoUri), yet its comment says the result comes from k.d. In onRequestPermissionsResult for request code 0x100, the comment says confirming the prompt starts an intent from j.b. Neither name matches anything a reader can search for. The code itself already names the real members, so the fix is to make the comments say PhotoUtils.photoUri and AppUtils.getAppSettingsIntent. The first is confirmed by the call right below that comment. The second I should check against the prompt's confirm handler before writing it. I'm not touching the logic, including the empty-grant-array-as-denial case the comment describes.

The same stale names appear in sibling screens: MInfoActivity uses k.d and j.b, FeedbackActivity and EvaluateActivity use j.b, and MineManageAdapter and GoodDetailActivity use c_2.b. In those files c_2.b maps to PriceUtils.formatPrice or DensityUtils.dp2px depending on the call site, so I'll fix them in the same pass and match each one to the code next to it. There is no behaviour to test. A search for the old short names should come back empty.